The pad check in SystemUtil is moving to a plain call that takes a Context, not an extension on Context. The feedback dialog and the other dialog fragments that use it must keep compiling. Pad-versus-phone routing and pad-landscape window sizing must behave exactly as they do today.

This fragment now imports isPad from SystemUtil and calls it as an extension, requireContext().isPad(), in two places. The btn_feedback click opens /Feedback/PadFeedbackActivity only when isPadLandscape is set and the device is a pad, and takes the phone route otherwise. In onResume, a device that is not a pad or not in ORIENTATION_LANDSCAPE gets an empty branch. A pad in landscape has its window centred and sized square. Once isPad becomes an ordinary function with a Context parameter, the extension import and the receiver-style calls no longer resolve. I'm probably better off calling SystemUtil.isPad(requireContext()) directly than keeping an extension shim, because a shim would leave two ways to ask the same question.

The conditions themselves don't change. The negation still wraps only the pad check, and the && and || stay the same, so routing and sizing should be unaffected. ExplainRvDialogFragment has the same onResume pattern and needs the same edit. Any other callers that import SystemUtil.isPad still need a project-wide search. A test should pin down four cases. A pad with the flag set routes to the pad feedback activity. A phone, or a pad without the flag, takes the phone route. Only a pad in landscape gets the centred square window.